In the health bar drawing of Destructible, the variable that holds the width of the grey remainder is called "orange". The bar has no orange part, and the comment above calls it a grey remainder. The name should match what is drawn, so readers are not misled about the bar's colours.

The health bar code computes healthLength from the radius. It splits that into a green width, healthLength * health / maxHealth, and the remainder. It draws the green segment in Color2.HEALTH, then the remainder in Color2.GRAY, then outlines the whole bar with Color2.BORDER. The remainder variable is named orange. That name probably dates from an earlier colour scheme, but I can't be sure. Either way it contradicts both the GRAY colour it is drawn with and the comment that calls it a grey remainder.

I'm renaming it to "rest". That name describes its role, what is left of the bar, rather than a colour. So it stays accurate if Color2.GRAY changes. "gray" would tie the name to the current colour and repeat the same trap. Only the declaration and its one use in the second drawQuad need updating. The arithmetic and the draw calls stay exactly the same, so rendering doesn't change, and no new test is needed beyond the existing ones still compiling and passing.